The profile screen's view model still imports CommonViewState from the old core_mvi view_state package and fills in its success flag as isSuccessful. The shared view-state type has been consolidated, so this file no longer compiles. Profile should follow the same state conventions as the other screens.

ProfileViewModel builds CommonViewState in three places. The logout path wraps the SuccessResponse in a LogoutRemoteResult. The get-user path first emits a loading GetUserResult with isLoading = true, then one carrying the UserModel. Two of these pass isSuccessful = true. The other view models across the app are moving to state.CommonViewState, and the success field there is named isSuccess. That naming shows up in AddEditVitalViewModel, which used isSuccessful, and in StaffIdViewModel, which used wasResultSuccess. ProfileResult, on the Java side, also now imports the new type.

The fix is to point the import at the new type and rename the named argument. I don't want a local alias or an adapter for the old field, because every other screen is taking the same direct rename. The isLoading and data arguments keep the names they already have, so only the success flag changes.

Some things still need a look: the profile view, and any reduce logic that reads the old field name. A test should check that get-user emits the loading state and then a state with data = user and isSuccess = true. It should also check that logout produces isSuccess = true together with the response.